The storage drop handler no longer builds against the reworked drag helpers. The shared utilities have renamed their entry points and reshaped the drag payload. The folder, short-folder and DFS drop actions are being moved onto the new surface. The storage drop action still calls the old names and reads the old payload fields. It needs to use the current API and keep its behaviour exactly as it is: the same accept/refuse codes in its pre-check, the same toasts, the same cut-versus-share decisions, and Mac downloads that still open the target folder from the success snackbar.

The storage action has two halves that must agree. The first is a pre-check that returns 1 or 2, where 2 marks every case that handleDropAction refuses. The second is handleDropAction itself. Both start the same way. They parse the drag event into a payload and read whether the drag has finished. When the first raw URI is a cloud URI and there is no tag, they classify the whole URI list with the application context. Mixed results are refused. Media-only results are shared. Cloud or private results are cut using the classified payload rather than the raw one. Today both halves call parseDragEvent, isDragFinished(), isCloudUri and classifyPayload, and handleDropAction also calls isSideDragTag and MacDragUtil.startDownload. None of these exist in the reworked helpers.

The sibling actions show the new shape. The payload comes from getDragPayload, and its raw list is uris. Content URIs are recognised by isContentUri. Classification is buildPayload, and the classified result exposes uris, mediaFiles and privateFiles. dragFinished is a property. isDragTagValid replaces the per-action tag check, and getDragCategory stays as it is. Mac downloads go through launchDownload. I can't do a name-for-name swap. In the classified payload, the list that used to be mediaFiles now corresponds to uris, and the old cloudFiles now corresponds to mediaFiles. The DFS action reads its classified result in exactly that order: uris combined with mediaFiles or privateFiles is refused, and uris alone is accepted. So the mixed check becomes uris non-empty with mediaFiles or privateFiles non-empty. The share branch keys on uris. The cut branch and the final "nothing classified" refusal key on mediaFiles and privateFiles. I have to change both halves in the same way, or the pre-check will report 1 for a drop that handleDropAction then refuses. The existing comments still use the media/cloud wording, so I'll check that they still read sensibly against the new field names.

cutMediaFile now takes a sixth boolean. The folder action passes false there for ordinary drops, and the short-folder action passes its isLocalShareFolder flag. So in the tagged side-item branch, isInternalDrop goes in that slot with true as the fifth argument. The share-cut and dispatch-move paths pass false, false. Those two calls never passed the extra value before, so passing false explicitly is the closest match to what they did. I'm switching these calls, and the dispatchDrop and launchDownload calls, to positional arguments. The sibling actions already call them that way, and the old parameter names probably no longer line up. Keeping the argument order exactly as the named calls had it is what matters here.

The Mac snackbar action calls toFileBrowserActivity, which now takes two more booleans. The short-folder action passes true, true, and I'll do the same so both entry points open the folder in the same way.

Some things are unchanged. The special "drag_from_fragment_2054" tag still skips the cut branch. The early toast when the drag has finished is untouched. The Mac check still runs before any tag handling. Further call sites across the project probably use the old helper names too, and they still need a look.

Tests should pin the agreement between the two halves. For each classified outcome (mixed, uris only, media or private only, empty), the pre-check code should match what handleDropAction does: refuse with the toast, share via shareFile, or cut with the classified payload. They should also check that a finished drag shows drag_cloud_not_support_position. For a tagged side-item drop, cutMediaFile should receive the internal-drop flag in its last position.